The interstitial ad code and its tests call the ad SDK through single-letter methods: a() and b() on InterstitialAd, a() on AdListener, and c_2 for building a request. Nobody can tell at a glance whether a() checks loading, sets a listener, sets the unit ID or starts a load. The code should read against the SDK's documented names instead, with the ad behaviour left exactly as it is.

Right now a() on InterstitialAd covers four jobs, told apart only by its arguments. With no arguments it reports isLoaded. With an AdListener it sets the listener, with a String it sets the ad unit ID, and with the result of c_2().a() it loads an ad. b() shows the ad, and AdListener.a() is the close callback. In this test class, anAdBreakComesOnlyAfterThirtySeconds swaps the listener, checks that the ad stays loaded before the 30-second mark and is consumed at 30, then fires the saved listener's close callback. The other test shows the ad before completeLevel. I'm mapping each call to isLoaded, show, setAdListener, onAdClosed, setAdUnitId, and loadAd with new AdRequest.Builder().build(). No logic changes.

The renames have to land everywhere at once or the build breaks: AndroidLauncher, AdClosedListener, AdShowTask, HostJobsTest and this test. Anonymous AdListener subclasses in the tests must override onAdClosed, because @Override catches any leftover a(). The reflective lookup of the "listener" field on the interstitial keeps its string. I still need to check that whatever InterstitialAd the tests run against still has that field under that name. The existing assertions should pin the behaviour: the ad is loaded at launch and at each run start, no ad break comes before 30 seconds, and closing an ad clears game.complete.